The home screen's follow-order and gain-square sections cannot be opened into their full lists, so users only ever see the preview on the home feed. Tapping either section should open a full-screen list of follow orders or gain-square entries. For follow orders, the sort choice should also be reachable from that screen.

Right now HomeFragment.initData only finds the refresh layout and hooks refresh to mHomePresenter.refreshData(). Nothing handles taps on home_follow_order_layout or home_gain_square_layout. The tests can only reach FollowOrderFragment and GainSquareFragment by hosting them in a bare FragmentActivity, which no user can do. MineListActivity already hosts full lists in a titled screen with a ViewPager, so I'd rather give it two more kinds, KIND_FOLLOW_ORDERS and KIND_GAIN_SQUARE, than build a new activity. The listener goes on each layout's parent view, which I'm treating as the section container the user sees. The title tap on the follow-order kind opens a sort dialog.

Those kinds need a single tab, a title taken from the home strings, and createTabFragment returning the right fragment. The tests should go through MainActivity: click the parent, start the activity from the next started intent, and check that the list loads. They should also check that picking a sort item reorders the list, and that a logged-out user gets the "请先登录" toast.